The traffic-accounting path in AnalyticsTracker still returns and subscribes through opaque completable types (la.a_2, va.i_2, the .d(...) call) that hide plain RxJava semantics. We want buildTrafficUpdate to expose a standard RxJava Completable and be consumed through the usual subscribe call. That keeps it consistent with the auth code moving to RxJava completables and keeps it readable.

Right now buildTrafficUpdate observes the Firestore document through FirestoreObservables.observe and wraps that stream together with a TrafficUpdateTask in a va.i_2 built with a false flag. It returns the result typed as la.a_2. The anonymous-user branch then fires it with .d(SECOND_MAPPER, LOGGER). What that class does is unclear from its name. From the construction it is probably a flat-map of each snapshot into a completable, and the false is probably delayErrors. TrafficUpdateTask already maps a snapshot into a completable, and with this work it builds one through Completable.create. So I can write this as snapshots.flatMapCompletable(trafficUpdateTask, false), which should keep the same meaning, and return io.reactivex.Completable. Other callers in AuthRxActions, AuthCallbacks, ProfileClickListener and the password presenters are moving to Completable.create and CompletableEmitter at the same time.

On the calling side, .d(...) becomes .subscribe(...) with the same action and error consumer. That assumes SECOND_MAPPER works as an Action and LOGGER as a Consumer<Throwable>. I still need to check that, plus any other callers of buildTrafficUpdate, including the purchaseList branch. A test should confirm that one snapshot leads to one document update with the summed upload and download deltas, and that an error reaches the logger.